Removing a stock from the watchlist edit dialog can delete the wrong stock from the saved watchlist. This happens when the dialog's list is ordered differently from the stored one, for example after dragging rows. The stock the user confirms should be the one that leaves the watchlist.

Today the confirm handler in the dialog's positive-button click takes stocks.get(position) and passes it to PortfolioStore.removeStock. It then removes index position from the dialog's list. Finally it removes the same index from getWatchlist(key). That last step assumes the edited copy and the stored watchlist share the same order. The dialog lets rows be dragged, so the two lists can diverge. When they do, the index picks some other stock in the stored watchlist, or it can run past the end.

I will read the stock once, before anything is removed, and keep it in a local. That one object goes to the portfolio store and to the watchlist's remove by object. The index then only drives the dialog's own list.

Removing by object needs a look at how Watchlist and Stock define equality. If Stock does not override equals, identity has to hold, which it probably does because the dialog copies the same objects. It also matters that a Watchlist's remove(Object) does not resolve to remove(int).

A test should reorder the edit list, remove a row, and check that the stored watchlist loses exactly that stock and keeps the others in their order.